Calls into the calendar library's helpers are written out with full package names in several places, for example in the plan sign dialog's month-height calculation. This makes long expressions hard to read and review. They should use ordinary imports and short class names, and the computed values must not change.

In PlanSignDialog the calendar height is computed in one long line that names com.necer.ncalendar.utils.Utils and com.necer.ncalendar.utils.Attrs in full. The expression is the month's date-list size divided by 7, times the dialog width in pixels (320dp) minus 6dp, divided by 7, all with integer division. Spelling the packages out buries that arithmetic. I will import Utils and Attrs and use the short names. The arithmetic, the order of the casts and the truncation all stay the same. The result is a readability change only.

The risk is a name clash. If this file already imports another class called Utils or Attrs, for example an app-local helper, a plain import would fail to compile or bind the wrong class. That is probably why the full names were used. I still need to check each touched file's imports for that, including the adapters that now refer to Utils without a new import. A compile check plus the existing height behaviour, such as 42 entries giving 6 rows, is enough to cover this.